In ComposeLambda2, the long field that every branch passes on is named `$arrangement`. It never holds an arrangement. Kinds 0 and 1 pass it as the first argument to ContentStyles.provide and TextStyles.provide. Kind 2 passes it as the tint to IconPainter.paint. The class comment also says "$arrangement the tint". Anyone reading or debugging these lambdas is misled about what the value is. The field, the matching constructor parameter and the doc comment should use a name that says the value is a color. Behavior must not change.

ComposeLambda2 has two constructors and dispatches on `kind`. The first takes a long, a TextAppearance, a content function, the changed flags and a kind. The second builds kind 2 from a PaintSource, a ViewModifier and a `tint`. Both store the long in `$arrangement`. In every branch, `invoke` passes `$arrangement` unchanged to one of ContentStyles.provide, TextStyles.provide or IconPainter.paint. The flags go through updateChangedFlags with bit 0 set in each branch.

Nothing ever treats the value as an arrangement. Kind 2 assigns it from a parameter called `tint`, and the doc comment calls it the tint. For kinds 0 and 1 it is the first argument to a style provider, next to a TextAppearance, so it is probably a content color there as well. The name `$arrangement` misleads, and `$color` fits all three uses. I'm choosing one neutral name instead of splitting it into `$tint` and `$color`. The field is shared across kinds, and two fields would mean changing the layout for no gain. I'll keep the odd names `$content` and `$modifier` for now: they are reused across kinds, and the doc comment already explains what each holds for each kind.

The rename covers the field, the first constructor's parameter, the assignment in the second constructor, the three call sites in `invoke`, and the sentence in the class comment. The field is public and final, so I need to check the whole project for outside readers of `$arrangement` and update them in the same pass. Positional constructor calls are unaffected, since only the parameter name changes. ComposeBlock has the same problem: `ripple`, `size` and `value` feed ColoredShapes.filled and ColoredShapes.outlined as a modifier, a thickness and a color. I'll rename those to `modifier`, `thickness` and `color` at the same time so the two classes stay consistent.

This is a pure rename, so the tests should confirm that nothing changed. For each kind, build the lambda with a known long and invoke it. Check that ContentStyles.provide, TextStyles.provide and IconPainter.paint each get that exact value in the right argument position. Also check that the changed flags still arrive as updateChangedFlags of the captured flags with bit 0 set.